The remote source that saves a device's setting info still depends on a set of small networking, scheduling, device and null-check helpers whose purpose is hard to read from their names. The shared token-refresh base class and the neighbouring setting and device-info sources are moving to standard RxJava 3 types and clearer utility classes. This source needs to match them, so its request still subscribes cleanly to the base class's observer and the code reads the same across sources. Saving settings must behave exactly as before, including being retried after an expired token is refreshed.

Today `saveSettingInfo` fills a `SettingInfo` with the device id, `Build.MODEL`, the package name "com.elnomex.notification" and the stored user UUID, then serializes it with `JsonParser`. It posts the result to "/api/setting/saveSettingInfo" through `ApiClient.getRetrofit()`. The Retrofit interface returns an `ApiCall<String>`, which runs on `BackgroundSchedulers.io`, is observed on `MainThreadScheduler.get()`, and is subscribed with `fetch()`. `onTokenSaved` resends the stored `settingInfo`. If that is null, it calls `Checks.throwUninitialized` and then `throw null`.

The base class `TokenRefreshDataSource` is changing `fetch()` to return an RxJava 3 `DisposableObserver<String>`, and its own refresh call now returns an `Observable<String>`. Once that happens, an `ApiCall` chain here no longer lines up with what `fetch()` hands back. The interface method therefore becomes `Observable<String>`. The chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the client comes from `RetrofitClient.retrofit()`, device ids come from `DeviceUtil`, and the uninitialized-property failure goes through `Intrinsics.throwUninitializedPropertyAccessException`.

I could keep `ApiCall` and bridge it into the new observer with an adapter. That would leave this source as the only one off the shared pattern, and the sibling sources are converting in exactly this way. Following them keeps one set of dependencies. One thing still needs a look: whether `RetrofitClient.retrofit()` registers an RxJava 3 call adapter. Without one, Retrofit probably cannot produce an `Observable` from the interface.

The request fields, the JSON body and the endpoint stay as they are. The null branch of `onTokenSaved` still throws an uninitialized-property exception naming "lazyRequestParam". The trailing `throw null` stays after the call. Other imports and callers that used the old helper classes need checking too, since the remaining data sources probably reference them as well.

A test should pin down four things:
- A save posts the serialized `SettingInfo` to "/api/setting/saveSettingInfo".
- The response arrives on the main thread through `onSuccess`.
- A token-expired error causes a refresh, after which `onTokenSaved` resends the same settings.
- Calling `onTokenSaved` with no stored settings throws.